The notification helpers in ZeroLaunchHelper carry a stray "2" suffix in their names (createNotificationContent2, sendNotification2). These names don't match the function names used in their own log messages, and they suggest a first version exists. Please give them plain names so they are consistent and easier to follow. Behaviour must not change.

Right now createNotificationContent2 reads the bundle and bails out when "title" is null. sendNotification2 checks for a null context, builds the content and returns false when that content is null. The self-send path then calls sendNotification2 with BaseApplication.appContext. Every debug message already says "createNotificationContent()" or "sendNotification()" without the suffix, so the names and the logs disagree. The KDoc on buildNotificationBundle also points readers at createNotificationContent2. Both functions are private to the object, so a rename only has to cover the call sites inside this file. Those are the call in sendNotification2 and the call in the self-send path, plus the doc comment reference.

Before renaming I still need to check that no other member of the object already has these names with the same parameter lists. If one did, the rename would clash or create an ambiguous overload. A project-wide search is worth doing too, in case reflection or string references use the old names, though for private functions that is unlikely. No logic changes, so the existing tests should pass as they are. A test, if I add one, would assert that a bundle without a title makes the self-send path report no notification and skip the schedule bookkeeping.